The check-in reward screen no longer builds against the rest of the project. Its resources and several classes it depends on now live elsewhere or have different names: the shared resource holder it uses is gone, the check-in model, the rounded layout widget and the ad loader utility have moved, and the reward dialog, payload builder, video-skip helper and slot-type lookup have changed their APIs. The screen should compile and run against the current layout of the codebase, showing the same layout, day states, buttons, ads and reward dialogs. Sibling check-in and newcomer screens are being brought in line the same way.

Right now the activity gets every layout, view id, drawable and string through a shared `AppResources` holder. It takes `CheckinInfo` from a component model package, `RoundedFrameLayout` from a widget container package, and `AdLoader` from a bare `util` package. In the related check-in and newcomer screens, resources now come from the module's generated `R` class in `cn.talrolor.promotion`, and the check-in data type is `app.reward.CheckinInfo`. So this screen is holding on to references that no longer resolve, and it has to move the same way to compile.

Most of the work is mechanical. I'll import `cn.talrolor.promotion.R` and replace every `AppResources.` prefix with `R.`. That touches `setContentView` in `onCreate`, all the `findViewById` calls in `initViews` (the seven day background, lottie and state arrays, the buttons, the ad container, the parent layout), the `getString` call for the normal button label, the coin text ids in `setDayCoins`, and the background drawables used for the normal button, the red packet button and the per-day states. I have to keep the resource names exactly as they are, because the layout and drawables are found by those names. Any typo here compiles only if a resource with the wrong name happens to exist, so the safest path is a one-for-one swap of the prefix and nothing else. The `CheckinInfo`, `RoundedFrameLayout` and `AdLoader` imports simply point to their new packages: `app.reward`, `app.ads.sdk.ui.widget.layout.round` and `app.util3`. `app.util3` is where `StatusBarHelper` and `ToastUtils2` already come from.

The API renames need more care. `RewardResultDialog.show` becomes `launch` at both call sites, once in the ad reward callback and once in the HTTP callback. The two `onVideoSkip` overrides call `NumericUtil.consumeConfig(this)` instead of `handleVideoSkip`, matching what `CheckInPacketActivity` now does. The payload builder in the reward-video path no longer offers `setFullscreen`. The closest counterpart on `JsonPayloadBuilder` is `setAutoPlay(true)`, chained before `setMuted(true)`. I should check that it actually covers what the old flag did for the dialog, because the names differ and the intent is not obvious from here.

`AdBridge.getSlotType(slotType)` now returns an `int`, so `adSourceCodeSign2` has to be declared as `int`. That value goes straight into `request.addParam`. I still need to confirm that `HttpRequest` has an overload that takes an int, or that it boxes the value as an Object, and that the server-side parameter keeps the same form. If `addParam` only accepts strings, the call site would need a conversion.

I'm deliberately not redesigning anything else. The encoded string literals, the reporting calls, the MMKV flag and the lottie handling stay as they are. The aim is only to make the screen build against the relocated code, not to change its behaviour. Other files are moving at the same time: `CheckInPacketActivity`, `NewcomerRewardActivity` and `WebPageActivity` are shifting to the same `R` and package layout. Any remaining `AppResources` references elsewhere in the module probably need the same treatment, or the build will still fail.

For verification, the key points are: the module compiles with no `AppResources` left; `activity_qfq_check_in_3` inflates and every id resolves to a non-null view; the day state backgrounds switch between the green and gray drawables based on `checkinKeepDays`; the normal and red packet buttons get `sign_more_btn` when `hasRemainingCheckin()` is false; and a completed reward video opens the reward dialog through `launch` with the muted and auto-play flags set.